The generated Moshi JSON adapters declare their field-name table with a ConfigBuilder type that is imported from several different packages. They should use Moshi's own selectName options type so every adapter depends only on Moshi and stays consistent across features.

Right now GetSavingsParametersResponseJsonAdapter declares `options` as a ConfigBuilder built with ConfigBuilder.of and imports it from `options`. Sibling adapters import the same name from `json` or `jsonoptions`. The comment on the field says selectName returns an index into this list, so `options` exists only to feed JsonReader.selectName. Moshi already provides JsonReader.Options.of for exactly this purpose. The class is already importing JsonReader, so switching to JsonReader.Options needs no new import. Dropping the `options.ConfigBuilder` import removes a dependency that probably exists only for this one field. Defining a common alias or wrapper would keep the indirection instead of removing it.

The order of names has to stay the same: "fixedTermSavingsParameters" at index 0 and "cumulativeSavingsParameters" at index 1, because the when branches match on those indices. The other adapters need the same swap, and the packages that provide ConfigBuilder may become unused, which still needs a look. A round-trip test should pin down that both keys deserialize into the right fields and that unknown keys are skipped.